The spot-weight helper that the hiking detail map views inherit from their shared base is being renamed, along with a few other shared members. The Amap map view still uses the old name, so it must follow to keep building, with marker stacking unchanged.

The Amap view reads a spot's weight through getSpotWeightForItem in two places. One is the in-place marker update, which sets a new icon, a fixed anchor of 0.5 by DEFAULT_PIN_SCALE, and the z-index. The other is addSpotMarker, which builds a fresh marker with item-specific anchors. In both, the weight becomes the marker's z-index, so higher-weight spots draw on top. The Tencent view is moving its own calls to getCurrentSpotWeight, which probably means the shared method in BaseHikingDetailMapView is renamed. The Amap calls have to follow, or this class no longer compiles.

I keep this to a name swap at both call sites. I do not add a local alias or wrapper under the old name, because the point is one vocabulary across both map backends. The Tencent view is also moving to updateSpotSelection and isSatelliteMap(), so I still need to check whether the Amap class calls setSpotSelection or reads satelliteMode anywhere else. Behaviour should not change. A test should confirm that an updated marker and a newly added marker for the same spot get the same z-index as before.